The profit details screen can get stuck. When a request fails, the server returns an error, or the server reports an unsuccessful result, the pull-to-refresh spinner keeps spinning and load-more stays busy, so the user cannot retry. Separately, if no saved user data can be parsed, the screen still goes on to load data and can crash. Both paths should end cleanly.

In the setup code I read the saved "userData" and only call Utils.signOut when SPUtils returns null. If the stored value is present but Gson yields null, for example from an empty string, userData stays null and the code carries on: onCreate still calls request(), initRefreshLayout() and initLoadMore(), which probably dereference userData. I want to test userData itself for null after parsing, sign out and return early from the setup. Because that early return only leaves the setup method, onCreate also needs to check userData afterward and skip the request and the refresh and load-more wiring.

For loading state, the success branch presumably stops the refresh and completes load-more. But the non-success result branch, onFailure and onError only show a toast, so swipeRefreshLayout keeps refreshing and the load-more module stays in its loading state. I'll add one helper that every failure path calls. It stops refreshing, re-enables load-more, and calls loadMoreFail() only when isLoading() is true. The guard matters because a refresh failure shouldn't flip the footer into a fail state. A test should force a failed refresh and a failed page load, then check that the spinner stops, load-more is usable again, and the footer shows its retry state only in the load-more case.